The home viewmodel flow suppliers, TopicAdvertFlowInit among them, build their flows through the opaque db.k0_2.b(0, 0, null, 7, null) call and declare an unclear d0_2 type. Readers cannot tell what each one produces. They should plainly produce a standard Kotlin coroutines shared flow, with unchanged behaviour.

Today TopicAdvertFlowInit is a Function0 whose invoke returns d0_2<topicAdvertBean> from k0_2.b(0, 0, null, 7, null). The names are unclear. The argument pattern looks like a call with default parameters: replay 0, extra buffer 0, a default overflow policy, and a mask marking those three as defaulted. So this is probably the MutableSharedFlow factory, and a plain MutableSharedFlow() keeps the same configuration. I still want to confirm in the project that d0_2 and k0_2 really are that type and factory before trusting the swap. Writing an explicit replay or buffer value instead would only add noise and risk drifting from the current defaults.

The same pattern shows up in the sibling suppliers: SearchHotFlowInit, VipTypeFlowInit, the Video factories, and the lambdas that call db.b(). They should all be converted together so callers see one consistent type. The doc comment still mentions k0_2.b, and I'll leave it as is for now. Callers that use the returned value's type need a look. A test should check that each invoke returns a new instance, that no value is replayed to late subscribers, and that emit does not suspend when no collector is present.